The text-size page of the settings popup can show up at the wrong size, because the size limit is applied before that page's own dimensions are set. Separately, text drawn in the large text style ignores the colour it is given and always comes out in one fixed colour. Both should behave correctly.

In the TYPE_TEXTSIZE branch, clampSize() runs before viewWidth and viewHeight get this page's values, which are 320 and DEFAULT_HEIGHT1 scaled by density and scale. Whatever clampSize() does to those fields is then overwritten, so the page never gets clamped. Moving the call to just after both assignments lets it work on the real dimensions. I should check whether other view types call clampSize() in a similar spot, and confirm that clampSize() only reads and writes viewWidth and viewHeight. If it also depended on the text sizes set later in this branch, this order would still be wrong.

In the large-text draw helper, drawTextPaint gets setColor(textColor) and then a second setColor with the hard-coded resource id 2131558652. That second call overrides textColor every time, so I remove it rather than feed textColor into some new setting. A test should check that large text is drawn with the colour passed in, and that the text-size page's final size stays within what clampSize() allows.